Tapping a category cell that has no recommendation bound to it crashes the app, because the click handler reads the item's id without checking that an item is there. An unbound cell should do nothing when tapped, so that an empty or cleared cell cannot crash the screen.

In ClassifyItem, bindItem accepts a null RecommendSource. It stores it in data and skips updating the views, so the cell keeps its old title and image. onClick still reads data.id straight away to set clickType and switch on it. A tap on such a cell dereferences null and throws. The binding comment already says a null item leaves the views untouched, but it says nothing about what a tap does. The root cause is that onClick reads data.id without a null check.

I am putting an early return at the top of onClick when data is null. I prefer this to disabling the click listener inside bindItem, because the guard sits where the dereference happens and holds however the cell was bound. I am also updating the bindItem comment to say a tap on a null-bound cell opens nothing. Ids outside 31 to 38 keep their current behaviour. A test should bind null, perform a click, and check that there is no exception and no navigation. A second test should rebind a real item and confirm that a click opens the list again.